The identity verification screen sends the ID-card photos to a hard-coded server address. Every other request takes its address from the shared server configuration, so moving the backend means patching this screen by hand. The upload should follow that shared configuration.

Today UserVerifyActivity builds a PostAsyncTask with a literal URL pointing at a fixed IP and the path "sshe/app/user_identify.do". It passes the params and the two files for the front and back of the ID card. That literal skips the central definitions in C2Sever, so this endpoint would be left behind when the base URL changes. My fix is to compose the address from C2Sever.Url, C2Sever.Controller.User, an underscore, C2Sever.Method.IDENTIFY and ".do", and to import C2Sever. I'm not adding a second constant just for this screen, because that would repeat the problem.

I still need to check a few things. C2Sever.Url should end with the slash and app prefix the old literal had. Controller.User should be "user" and Method.IDENTIFY should be "identify", so the result is the same path as before. A test should pin the composed string to the previous path under the current base URL.